The distribution time line on the merchandise parameter screen shows the same day for both the order slot and the delivery slot, which misleads customers. Delivery actually happens the next day, so the text should show the day with the order time and present delivery as next day.

Right now `MerchParamFragment` fills `mDistributionTime` from the `distribution_times` format string. It passes `recommendInfo.getDayofhour()` twice, each time paired with a slot from `DateTimeUtils.getTimeSlotByHour`, first for `beforeTimes` and then for `afterTimes`. The comment above the call says each slot has its own day. That matches the current wording, which is exactly the problem: the user reads the same day twice. I could work out the next day in code and pass that as the second day argument. But I'm not sure of the format `getDayofhour` returns, so date arithmetic on it is risky.

Instead I'll reword `distribution_times` in the resources so the day appears with the order slot and delivery reads as "next day". I'll keep the call's argument list as it is, so every locale gets the same arguments. The comment here then has to describe the new meaning. A translation that drops the second day placeholder probably needs positional specifiers so the later time slot still lines up. A test should format the string with known values and check that the right day and slots appear. It should also check that every translated `distribution_times` formats without error.